The navigation drawer base activity reads its parent's menu list directly as a field, and it should not. It is probably no longer reachable that way, which breaks the build. Menu selection by slug and the returned menu list must keep working exactly as before.

Right now `getActivityMenuSlug` stores the slug. It returns early when the slug is empty or `menus` is null. Otherwise it loops over `menus` and marks each menu selected when its id matches the slug, ignoring case. The other method, lower in the class, also ends by returning `menus`. Both read the parent's field directly. The parent, `NewBaseNavigationDrawerActivity`, probably now keeps the list private behind an accessor, as with the other Kotlin-style property uses changing alongside. So I switch every read to `getMenus()`. I could widen the field again or annotate it for Java access, but that exposes the parent's state. Going through the accessor leaves the parent in charge of it.

One edge case: `getMenus()` is now called more than once, for the null check and then for the loop. If the getter rebuilds the list or can return null between calls, that could matter. For a plain property it is the same as before, but the getter still needs a look. A test should check three things: only the menu whose id matches the slug, case-insensitively, ends up selected; an empty slug or a null list returns without error; and the method that returns the list gives back the parent's list.